The Javadoc in JioBookingActivity points readers to callbacks that don't exist: onOtpResponse for the OTP request and onRechargeResponse for the recharge request. Replies actually arrive in onResult. The comments should name the real callback so nobody goes looking for methods that aren't there.

The comment on callGetOtp says the OTP and validation replies both land in onOtpResponse. The comment on callRecharge says its progress dialog is dismissed in onRechargeResponse. The ResponseListener interface the request helpers use has a single method, onResult(code, message), and the wrapper classes forward to listener.onResult. So both names are stale and mislead anyone tracing where a reply is handled or where the dialog closes. Similar stale names turn up across the project: onResponse, onDetailResponse and onRechargeResult. The same sweep should fix those comments too, and the one-line lambdas in the StatusLoader subclasses should become explicit anonymous ResponseListener classes that override onResult.

The fix in JioBookingActivity is to rename the callback in these two comments and nothing more. The surrounding statements stay as they are: with no connection a dialog is shown, and if the request throws the dialog stays up. There is no behaviour to test. A quick search should confirm that no comment still names a callback that doesn't exist.